The helper class in app.sheet.util that sheet commands and several dialogs use for length units is called StringUtil2. It converts values to character units and display units, gives the upper limit and indent step for each unit, parses values, and supplies unit names such as points and centimeters. The name says none of this, so callers that set indents, spacing, drop-cap distance or wrap margins are hard to read and the helper is hard to find. Give the class a name that says it deals with length units, with no change in behavior anywhere.

Today the paragraph handling in SheetCommandHandler leans on StringUtil2 for everything about units. It starts with cm as num and in as StringUtil2.toCharUnits(num). On the left and right sides of a non-metric layout it zeroes cm and sets in to StringUtil2.convert(num, type). For before and after spacing it uses StringUtil2.convert(num, 3) when the auto and flag conditions hold. It reads limits from StringUtil2.getLimits(fomat) and builds suffixes from getCharUnitName, getCentimeterName, getSpacingUnitName, getPointName and getUnitName. Those suffixes go into the tool state strings passed to setItemState. None of this is string handling in a general sense. It is all about lengths and their units, and the name StringUtil2 hides that.

The cause is only naming. The methods themselves look right and I do not want to touch them. I will rename the class to LengthUnits and point every reference at the new name. In this file that is the import and each call site. The arguments, the order of calls and the branches on isMetric, specImp and ahor all stay exactly as they are.

I weighed two other options. I could keep StringUtil2 as a thin deprecated class that forwards to the new one. That would spare callers for now, but two names would live side by side and the old one would never go away. I could also fold these methods into MathUtil, which already has a toDisplayUnit that LinkedAreaPositionDialog calls. That would mix unit names, limits and dialog checks such as isInvalidValue and parseValue into a math helper, and it would change far more than a name. A straight rename keeps the class together as it is and makes the call sites say what they do.

Other callers have to move in the same step. DropCapDialog uses getDefaultUnit, toUnit, toDisplayUnit, fromDisplayUnit, getUnitName and isInvalidValue. WrapSettingsPanel and LinkedAreaPositionDialog read the static field unitScale directly and call getDefaultUnitName, getUnitName, toDisplayUnit, fromDisplayUnit, convertUnit and parseValue. More files refer to the class as well. The compiler will catch every Java reference I miss. Anything that names the class as a string, through reflection or in configuration, would not be caught, so I still need to search for the old name as text. The static unitScale field has to keep its name and meaning, because callers multiply by it directly.

There are a few edge cases to keep steady. The NaN fallback in the metric branch still parses in points and sets isSf. The suffix it produces must still be exactly what getPointName returns. Otherwise the strings stored through setItemState would change, and anything that reads them back would break. The special-case units that override limitArray after getLimits also stay as they are. Since no method body changes, these should come through untouched, as long as nothing is edited along the way.

A test should show that the rename leaves behavior alone. It should check that toCharUnits, convert for unit 3 and for each non-metric type, and getLimits for each format give the same results as before. It should also check that the unit-name getters return the same strings, and that unitScale keeps its value. A test at the command level can apply a left indent and an after spacing in both metric and non-metric layouts. It should then check that the resulting attributes and the tool state text are the same as they were under the old class name.